The hot-search tag loader still switches threads through the unclear helpers `a(b())` from `f.h.b`, and `SearchActivity` now lives in a `search` subpackage. The loader should build against the moved activity and update its views on the main thread in a way readers can follow.

Today `HotSearchTagLoader.load` is a suspend extension on `Box` that wraps its whole body in `a(b())`, imported from `f.h.b`. The body touches views (`visible`, the activity's tag state), so that wrapper is probably a switch to the main thread. The names say nothing, though, and `HotSearchListLoader` reads the same way. Also, `SearchActivity` is moving to `com.alrelix.tv.appear.activity.search`, so this class, which stays in `com.alrelix.tv.appear.activity`, needs an explicit import or it will not compile.

I'll use `withContext(mainDispatcher())` from `com.alrelix.rely` and kotlinx coroutines. That does the same job and matches `HotSearchListLoader`, which changes alongside and also uses `withContext(mainDispatcher())`. The body stays as it is. A null, failed or empty result still passes false to good, and only a non-empty list sets the items. The expression-bodied signature keeps returning whatever the block yields. A test should pin two things: that the view updates happen on the main thread when `load` is called from a background dispatcher, and that null and empty tributes still pass false to good.